In the add-product menu binding, the method that applies the visibility state uses local boolean names that do not match what they hold. visibilityStateEmpty holds isActionEightVisible, visibilityStateLink holds isActionTwoVisible, and so on. Only a warning comment tells readers to trust the getter and not the name. This makes it easy to wire the wrong flag to the wrong layout when editing the menu. The locals should be named after the action they carry, so that each name matches both its getter and the layout it controls. Behaviour must stay exactly the same.

The binding method copies mDirtyFlags into a local and clears the field. When the 0x6 mask is set, it reads eight booleans from the AddProductVisibilityState. Each boolean feeds a per-bit dirty-flag branch. Each then becomes VISIBLE or GONE in one of the visibilityActionNLayoutInVisibilityGone ints. The logic is sound. The trouble is the eight locals, which carry names like Empty, General, Attribute, Link, Discount, Option, Data and Images. None of them relates to the getter it stores.

The mapping is scattered. Empty holds action eight, General four, Attribute seven, Link two, Discount one, Option three, Data six and Images five. The existing comment admits this and asks the reader to "go by the getter." That puts the burden on every reader at every use site, and there are three use sites per flag: the read, the dirty-flag branch, and the ternary. A misread here silently shows or hides the wrong menu entry. The real fix is to make the names true.

I could strengthen the comment or add an inline note at each use. That keeps the confusing names, though, and adds text. I could also rename the getters on AddProductVisibilityState to match the local names. That reaches into another class and its callers, and nothing tells me the Empty/Link/Discount labels are the right meaning anyway. The getters and the layout ints already agree on the action-number scheme, so I rename the locals to that scheme: actionOneVisible through actionEightVisible. Once I do, the warning comment has nothing left to explain and goes away. The comments about the 0x6 mask and the VISIBLE/GONE mapping stay as they are.

This must be a pure rename, so I have to carry each old name to exactly its getter's number. visibilityStateEmpty becomes actionEightVisible, and its dirty-flag branch sets 0x100L and its result goes into visibilityActionEightLayoutInVisibilityGone. visibilityStateImages becomes actionFiveVisible, with 0x10L and the five layout. The others follow the same pattern. The initial false values stay. So does the null check on visibilityState, which leaves every flag false and every layout GONE when no state is bound. The order of declarations and assignments, and every bit constant, stay as they are. Only identifiers change.

I replace all three uses of each name together, so no stale reference survives to break the build. I still need to scan the rest of the file for any leftover use of the old names. Later code probably refers only to the int visibility locals when calling setVisibility, but I want to confirm that. The int locals keep their current names, since they already follow the action numbering. Listener setup and the mActionHandler handling are untouched.

No behaviour should move, so the useful test is a binding-level check that each action layout follows its own getter. With a state where only isActionEightVisible is true, actionEightLayout is VISIBLE and the rest are GONE. The same holds for each of the other seven actions in turn. A null visibility state leaves all eight layouts GONE. That pins down the exact pairing this rename is most likely to break by a one-slot slip, and it protects against future edits that cross two flags.